Text in our data-binding classes is set through several separate project helpers, all of which end up setting a TextView's text from a bound value. We want every binding to use the standard androidx data-binding text adapter, so text setting behaves the same everywhere and the duplicate helpers can go.

Right now FormControlTextAreaFieldBinding imports TextBindings from app.databinding.text. Inside the 0x3L dirty-flag block it calls TextBindings.setText on editText with value and on labelView with label, after setting the hint directly. Sibling bindings call the same kind of helper from different packages: adapters.TextBindings, bindingadapters.TextBindings, textbinding.TextBindings, and even f_2.e. That scatter is the problem. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than settle on one of the project helpers, because the library adapter already exists and nothing has to be kept up for it. It also probably skips a write when the text hasn't changed, which matters for the EditText because it keeps the cursor where it is.

Null values need care. Several call sites pass null to clear text, and I should check that the androidx adapter does the same. The setHint call stays untouched. Every binding that uses the old helpers has to move at the same time, and after that I need to check whether any helper is still referenced before I delete it. A test should bind a value and then a null label and check the text each time, and also check that binding an unchanged value leaves the EditText's selection where it was.